Pages with several auto-generated AJAX custom combos misbehave. Once a page has eleven or more combos without an explicit id, picking an item in a later combo can update the wrong element, because generated element ids collide. An onChange handler set on any combo other than the first is ignored, and the first combo's handler fires for every combo on the page. Also, list items whose values contain a double quote get it turned into a single quote. Each combo should update only itself, run only its own onChange, and keep quotes intact.

When no id is given, the tag builds one as AJAXCUSTOMCOMBO plus the page counter, and derives other ids by appending to it: the hidden input is id+"0" and the list is id+"L". With counter 1 the hidden input gets the counter followed by "0", which is exactly the bare id of combo 10. With eleven combos, getAjaxComboElem can return the wrong element. I'll end the generated id with "_" so no derived id can equal another combo's base id. Explicit ids stay as the user gave them. The generated ids change, so the integration tests' expected ids need updating, and a page with more than ten combos should pin this: open the eleventh and check that its own text changes.

The onChange problem comes from the shared script. setAjaxComboText is written only once, with the first combo, and the onChange body is inlined there. So whichever combo writes the script decides the handler for everyone. A per-combo function named after the list id, emitted in that combo's own script block, fixes this. The shared setAjaxComboText then calls window['change'+imenu] if that function exists. imenu is already the list id passed to the setter, so no new plumbing is needed. The handler body still sees id, val, txt and imenu as arguments, so existing onChange code that used those names probably keeps working. A test should pick an item in the second combo and check that its own handler ran.

Finally, escapeString maps a double quote to an escaped single quote, which corrupts values. It should produce a backslash followed by a double quote. The Java literal needs careful backslash counting so the JavaScript source ends up with the right escape.